The data-binding classes disagree about where their click plumbing lives and what it is called. Each one imports its listener interface and click-callback class from a different package: some from callbacks and listeners, others from app.callback, app.binding or app.listener. The overridden method is named onAction in some classes and onCallback in others. The goal is for every binding to use one shared listener interface and one shared click-callback type under a single consistent name and package. That keeps the bindings compiling against the same contract and makes them predictable to read.

Right now this ready-to-send binding implements ActionListener imported from callbacks and builds its two click handlers as ClickListenerAdapter from listeners. It passes ids 1 and 2 and 6, and this as the listener. It overrides onAction(int sourceId), where case 1 goes to the new package view model for package details and id 2 is the confirm action. Other bindings use BindingCallback and ActionListener from app.callback, app.binding or app.listener, and at least one calls its override onCallback. So one interface has several names and several homes. The cause is just drift between the classes, not a behaviour problem.

I'm settling on listener.ActionListener and callback.BindingCallback everywhere, with the single callback method named _internalCallbackOnClick. BindingCallback already exists as the click wrapper in several bindings, so I'm replacing ClickListenerAdapter with it rather than the other way round. Its constructor seems to take the same arguments, source id, a second int and the listener, so the calls in the constructor need only the type changed. The same goes for the field types of packageDetailsClickListener and confirmClickListener.

The method name is unusual, but I'm using it consistently so the interface has one abstract method that every binding overrides. The constructor and class comments that name onAction must change too, or they will point at a method that no longer exists. Nothing about ordering changes: both callbacks are still created before invalidateAll, whose rebind attaches them. The same rename applies in PaymentBinding, PackageItemBindingImpl, PackageNotFitBinding, RegistrationFormBinding2, IconButtonBinding and any other implementers. CheckedChangeListenerAdapter and CheckedCallbackHost stay in callbacks for now. A test should check that clicking each button reaches the right branch: id 1 for package details and id 2 for confirm.